The bookmark list screen has fallen behind the shared code it depends on. Paging, page-element adapters, colour families, navigation, the view models and the layout and menu resources now use new names and signatures, but this fragment still calls the old ones, so the module no longer builds. Its refresh method also makes an unclear call that doesn't read as a refresh. The screen should compile and work exactly as before: filters via chips, opening and bookmarking items from the row menu, retry on error, pull-to-refresh, and reloading when parameters change.

The fragment wires a Presenter around the binding today. It passes `listViewModel::filter` for chip changes, `navigation::openBookmark` (with `navigation` from `BookmarkNavigation.from(this)`) and `bookmarkViewModel::toggleBookmark`. It observes `listViewModel.params` into `bookmarkViewModel::loadBookmarks`. The chips live under `binding.filters` and are coloured from `ColorFamily::Post`. The list is a `PageElementPagingAdapter` built from a configuration lambda and wrapped with a `buildOnTop` extension. Row menus branch on `menuItem.itemIdentity` against `R.id.toggle_bookmark`. The error layout gets `loadStateAdapterFactory.retry` with an `errorMessageFactory` of `errorMapper::toFriendlyFormat`. `refresh()` calls `pagingAdapter.k()`, whose meaning is unclear.

All of these names have moved in the surrounding code. The same rename runs through the data side as well. `BookmarksSource` now calls `getBookmarksUseCase.observeBookmarks`, reads `page.data` and `page.meta.totalCount`, and builds colours with `ColorFamily.fromAttributes(application, null)`. So this is not a behaviour change. The fragment is the consumer that must follow the new vocabulary, or the build breaks.

I will update the call sites to the new names and won't add compatibility aliases in the libraries. Aliases would leave two spellings for the same thing, and they would hide the next rename. Concretely, the view model references become `updateFilters` and `updateParams`. Navigation is obtained with `with(BookmarkNavigation) { forFragment() }`, which reads as an extension on `Fragment` scoped to that object. The binding field becomes `chipGroup`, and colours use `ColorFamily.fromAttributes(it, null)`, the same call the source makes. The paging adapter now takes a `ViewHolders` instance, which I build with `apply { configureMoreRowHolders(this) }`. The decoration extension becomes `withLoadStates`. The inner `buildOnTop(pageElementAdapter, this)` stays as it is, because it is probably the presenter's own helper and not the removed extension, so only the import and outer call change. `genericMoreRow` gets `onRowClick` and `onMenuItemClick`. The menu matches on `menuItem.id` and `R.id.menu_item_bookmark`. `retryOnErrorLayout` receives `loadStateAdapterFactory.pagingDataAdapter` with `mapError = errorMapper::getErrorMessage`. `refresh()` calls `pagingAdapter.refresh()`.

Some edge cases need care. The chip loop still casts every child of the group to `Chip`, so the renamed group in the layout must still contain only chips. Passing `null` as the second argument to `fromAttributes` should give the default family the old `Post` constructor produced, and I still need to check that. The menu id must really exist in the row menu resource. Otherwise bookmark toggling silently falls into the ignored branch, and the compiler won't catch that. Handing the error layout the paging adapter instead of a retry function probably means the layout calls retry itself. Source and prepend errors still share one layout instance, so that sharing stays valid.

Outside this file, I need to confirm some signatures. `updateFilters` must take the same type the Presenter expects, and `updateParams` must accept the value type of `params`. The `chipGroup` id, the `menu_item_bookmark` id and the `getErrorMessage` mapper must exist, and `forFragment` must be reachable inside `BookmarkNavigation`. Other fragments that use these libraries probably need the same sweep.

A test should show the following. Toggling a chip reaches `updateFilters`, and a `params` emission reaches `updateParams`. The bookmark menu item toggles a bookmark for a `FolderKey` or a post, while other keys and other items do nothing. The retry in the error layout triggers a reload. `refresh()` actually refreshes the paging adapter. The chips get their colour state lists applied.